Several Robolectric test classes each define their own private helper that reads a view's text by id, and some also define a private "tap a view by its label" helper. These copies are identical and drift-prone. The tests should use one shared version instead, keeping their behaviour unchanged.

In TCUserInfoFragmentTest there is a private static text(Activity, int). It casts findViewById to TextView and returns the string. The same method appears in OtherPersonMsgActivityTest, SingUpMatchActivityTest, EditActivityTest and VodPlayerActivityTest. EditActivityTest also has its own tap(Activity, String), which finds a TextView by label under the decor view and clicks it. The test utility class Steps already provides shared helpers such as follow, until, texts and tapText. So I'll move text into Steps and have every test statically import it, rather than keeping per-class copies or adding a base test class. In EditActivityTest the tap calls become tapText.

Once the local copy goes, this file no longer needs its TextView import. Other files may drop Activity imports, or unused leftovers like VodPlayerActivityTest's answer helper, if nothing else there uses them. The Steps.text version has to keep the same cast-and-toString behaviour so that the existing assertions, such as the hometown checks, still pass unchanged. The existing tests themselves pin that down, so no new test is needed.